PreferencesProvider and its sibling providers implement an unclear interface `dal`, expose their value through `a()`, and null-check it with `dan.a`. They should use Dagger's standard provider contract instead. That way the component and the rest of the dependency graph speak one readable interface, and the code is easier to follow and maintain.

Today PreferencesProvider implements `dal`. Its `a()` method builds a fresh ServiceConnector on the application context and passes it through `dan.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `dal<ServiceConnector>`. These names say nothing about their role. They behave like Dagger's Factory, with get() and Preconditions.checkNotNull, so I will move to those real types and keep the behaviour the same. The method still builds a new object on every call and keeps the same null message. I considered wrapping `dal` in an adapter, but that would keep two interfaces alive. Switching directly is cleaner.

This has to happen across the whole graph. DatabaseProvider, ServiceProvider, ApplicationProvider, ApplicationContextProvider and AppComponentImpl all change together. The component's fields move to Provider and MembersInjector, so every `create` signature must match. Something probably still calls `a()` on these providers, and those callers need checking. A test should show that get() returns a new, non-null ServiceConnector on each call.